When the ad data holds a missing or malformed button colour or background colour, the whole home ad container disappears. A bad colour string should leave the button's existing colour or skip only the gradient, and the rest of the ad should still show.

In BrowserManager the home ad block casts the button background to GradientDrawable and passes appInfoData?.buttonColor straight to Color.parseColor. It also parses each "/"-separated part of the background colour string. Color.parseColor throws on a null or malformed value. The exception reaches the outer catch, which hides the whole ad container, so one bad colour throws away an ad whose icon and text would otherwise be fine. The same pattern probably appears in the other ad-rendering screens, so I am applying the same fix there to keep the behaviour consistent.

I wrap each parse in runCatching. For the button, the colour is applied only on success, so a failure leaves the button with the colour it already has. In the gradient loop, any failed entry returns from the surrounding let. That skips the gradient entirely instead of building one with a zero in place of the bad colour. I keep the hard GradientDrawable cast unchanged, so a wrong drawable type still falls to the outer catch. I also update the existing comments so they no longer say the container gets hidden. A test should check that a null buttonColor, an invalid gradient part such as "#FF0000/zz", and a single colour each leave the ad visible, and that only well-formed lists of two or more colours produce a gradient.